The KS adapter base class is hard to read. Its generic type parameter is named like a real SDK ad class, which invites confusion about which type is meant. The loss-reporting branch uses snake_case locals that break Java naming conventions. Clean this up without changing behaviour.

Today KSBaseAdapter declares its type parameter as KSAd and holds the loaded SDK object in a field typed by it. A reader can easily take that for a concrete SDK class rather than a placeholder. If a class of that name is imported anywhere in the file, the parameter would also hide it. Renaming the parameter to the conventional T removes that ambiguity. The field ad keeps its name and its role. Subclasses bind the parameter by position, so their declarations should be unaffected, though I still want to check them.

In the failed-bid branch, dn_price and price_obj become winPrice and price, in camelCase. winPrice says what the value actually is, the winning ecpm taken from auctionInfo under "win_ecpm". This is a pure rename: the null check, the Float cast, the catch and the int conversion passed to biddingFail all stay as they are. Any change to how the price is read or rounded belongs in separate work. Since behaviour does not change, the existing bidding tests should pass untouched. A compile of all KS subclasses is the main check.